The six view fields in JiePaiBaseAdapter (circle, image, name, relayout, time, tvsendvip) carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field stands for. Each field should name the id of the view it is bound to.

Today every field in this holder has @BindView with no argument. ButterKnife needs a resource id in that annotation to match a field to a view in the inflated layout. Without one, the holder's views probably never get bound to the right views. The class comment says JiePaiBaseAdapter_ViewBinding fills these six views, so the ids I give should match what that binding class looks up. I still need to check that.

Many other holders, dialogs and activities have the same bare annotation, so this is a wider sweep. I follow the pattern they use for image, name and tv_time: image uses com.kwad.sdk.R.id, while name and tv_time use com.landalin.adnetqq.R.id; circle, relayout and tvsendvip also get com.kwad.sdk.R.id, though no other holder binds them that way. Mixing R classes like this only works if those id fields resolve to the same view ids at runtime, which I'd want to confirm. The field named time binds to tv_time, not to a "time" id. A test should inflate the item layout and check that all six fields end up non-null and are the expected view types.